Our LiveData observers, including CreateInviteConfirmEnabledObserver, implement an opaque interface named d0.p.i0_2 with a callback called a. That is hard to read and keeps them off the standard lifecycle API. They should implement the AndroidX lifecycle Observer contract so the code is clear and works with standard tooling.

Right now CreateInviteConfirmEnabledObserver implements d0.p.i0_2, and its callback is a(Object). It casts the value to Boolean and applies it to the create_invite_form_confirm button in NewGuestListActivity. Where i0_2 comes from and what it is meant to be is unclear, and the same pattern repeats across many observers in the project. I want each of them to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays as it is, so the button keeps mirroring each Boolean in both directions. I could add a shim that extends i0_2, but that would keep the odd name alive, so I'm switching directly.

For the switch to compile, every class that observes this way has to move together: DeepLinkObserver, the perks and profile observers, the restaurant observers, SaveStateObserver, and others. Whatever registers these observers probably still needs a look, to make sure its observe calls accept androidx.lifecycle.Observer rather than i0_2. A test should check that emitting true and then false enables and then disables the button.